The app's shop and marketing material orders currently go to a separate shopOrders store, using a raw gridData payload. That store is not what the order history reads, so those orders don't show up there. Placed orders should be recorded with the backend's product orders, shaped like them (Items with ProductName and Quantity, CentreId, OrderAmount), so users see them in their order history.

Right now ShopFlow.orders() reads the backend's shopOrders array, and the tests look inside each order for gridData. In the marketing test, that means counting the gridData entries. This follows the app's old submit payload. It is not the productOrders record that order history is built from. The fix is to have the app send orders in the product-order shape. I could keep shopOrders and add a translation layer for history, but then there would be two records of the same order that can drift apart. So the test helper should read productOrders, and the assertions should follow its schema.

For MarketingTest, I check that the banner order produces exactly one entry in Items, with Quantity 2. That matches the 2 × (350 + 63) in the balance check. IsBanner and CentreAddress still need to carry through, and the balance deduction stays the same. Since the new order is appended last, tests that look it up by index should still work. The submit code and the fake backend probably need matching updates.